Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner on its own. That gives no single place to set how all of them run. The suite should run under one shared, project-owned runner, so that a common setup is applied once for every test and stays the same across them.

Today MeetingTest, like AddressBookTest, MyTableTest, HomeRulesTest and the other journey and rules tests, carries @RunWith(RobolectricTestRunner::class). Each class picks its runner itself, so any setting for the whole suite would have to be copied into every class or put in a config file that is easy to miss. The tests already share helpers in the testutil package, such as TestApp, so that package is the natural home for a runner of our own. It would probably extend RobolectricTestRunner and leave the test bodies untouched.

I could add @Config annotations per class, but that just repeats the problem. So each test class swaps its annotation to AppTestRunner, drops the now-unused RobolectricTestRunner import, and imports the runner from testutil. Every Robolectric test has to move, including files beyond these. Otherwise some tests still run with different settings. The proof will be that the whole suite still passes unchanged under the new runner.